The base control class keeps its laid-out size in two fields named as if they were coordinates, currentX and currentY, and exposes them through getCurrentX and getCurrentY. They actually hold the width and height: getWidth and getHeight return them, and hit testing and layout treat them as extents. Subclasses such as buttons, wrappers, tooltips and panels mix these names with real x/y positions, which is confusing and invites mistakes. The fields and accessors should be named for what they mean, with every caller updated and no change in behaviour.

RsControl stores the size it settles on in applySize in currentX and currentY. The method takes targetX or targetY when those are set (not NaN), and otherwise clamps the requested size between the min and max bounds. It writes the results into these fields, copies them into the display object's width and height, and signals listeners only when something actually changed. getWidth and getHeight return the two fields directly. setTargetX and setTargetY feed the other axis's current value back into applySize. hitTest builds its box from max(currentX, hitWidth) and max(currentY, hitHeight), and getMeasuredHeight returns currentY. In every use the values are extents, not positions.

The cost of the names shows up in the callers. ButtonView computes pivots and icon offsets as getCurrentX() / 2, and SocialLinkPanel writes l.getX() + l.getCurrentX(). The second reads as adding two coordinates when one is a position and the other a width. Tooltip subtracts getCurrentY() from a target's y to place itself above that target. Anyone reading these has to remember that "current X" means width. The names also sit awkwardly beside targetX and targetY, which do mean target size here, and beside minX and minY.

My plan is a straight rename. currentX becomes currentWidth (still a public @JvmField), currentY becomes currentHeight (still protected), and the accessors become getCurrentWidth and getCurrentHeight. I could just remove the accessors and point callers at getWidth and getHeight. But those are open and subclasses may override them, while the current accessors are final reads of the field, so swapping one for the other could change what callers get. Keeping the same split with better names is the safe choice. I leave targetX/targetY, setTargetX/setTargetY and minX/minY alone to keep this change narrow, although they carry the same naming problem.

One detail inside hitTest matters. It copies the fields into locals with the same names, so those locals have to be renamed together with the fields; otherwise the copy no longer refers to the field under its new name. I'll also update the comments that mention the old names: the setSize doc, the getMeasuredHeight doc, the hit-test example, and the SocialLinkPanel note about invalidating before reading the size.

Other files need the same rename. StateWrapper reads the wrapped control's size and sets its displayed child's size from the fields. ButtonView uses the fields for skin sizing and the accessors for rotation pivots and icon and label alignment. SocialLinkPanel uses them for background and label placement and reads currentX directly. Tooltip uses them for clamping to the stage. Because currentX is a public JVM field, Java code anywhere in the project may touch it directly. I'll build the whole project so the compiler finds any reference I miss. Since nothing keeps the old names, a missed caller will fail to compile rather than break quietly.

Behaviour must not change, so tests should pin down what is already true. After setSize(w, h) with no targets set, getCurrentWidth and getCurrentHeight should equal the values clamped between the min and max bounds and match getWidth and getHeight. With a target set, the target value should win. A repeated setSize with the same size should report no change. hitTest should still accept a point at (10, 0) for a zero-width control with hitWidth 40, matching the comment's -20 to 20 span. A ButtonView rotated in its pressed state should still put its pivot at half its size.